With register control on and no register open, tapping "new sale" on a customer's record screen quietly opens a register as a side effect and carries on. The sale should be refused with the usual message, and no register should be created. Opening one stays the PDV screen's job.

Today `PDVControleCaixa.loadCaixaEmAberto` does two things. It loads the open register, and if `getCaixaId()` is 0 it inserts a `caixa` row with `aberto` 1 and loads again. Every caller that only wants to know whether a register is open therefore gets one opened. That probably includes the new-sale path from `PDVClientesCadastroView`. So its "no open register" check can never fire.

I'll make `loadCaixaEmAberto` a plain load that leaves the id at 0 when nothing is open. The opening behaviour moves into a separate static method, and `PDVActivity`'s startup calls that method instead. The PDV screen keeps starting with a register open. I'm not adding a flag to the existing method because callers would still be able to open a register without meaning to. Other callers of `loadCaixaEmAberto` need a look, to check none of them relied on the implicit open. The class comment also has to stop promising an always-open register. The test should cover both halves. With control on and no register, the tap shows the message, starts nothing and leaves `caixa` empty. After a register is opened, the same tap starts the sale with `nova_venda_cliente_id` 7.